The registration step inside the background thread in RegisterActivity is hard to read. The code that builds the phone, password and optional invite-code map, then sends it to the server, is indented one level shallower than its surroundings, and the brace that closes the thread's body sits at a depth that doesn't match. A reader can easily misjudge which block the request belongs to. Please make the indentation reflect the real structure, with no change in behaviour.

Inside the anonymous thread that is started with start(), the code first runs a block that closes with two nested braces. It then builds a HashMap holding phone, pwd and, when code_ET is not empty, invite_code. It creates a SyncUrils POST request, calls execute(), and attaches an OnResponseListener whose sussce posts a Message with what set to ACCOUNT_EXIST_ERROR to handler. All of this sits at the same depth as the preceding closing brace. The final closing brace of the thread body then sits one level further out than the other closers. Brace counting shows the request code is already inside the thread's run body. The problem is only visual: the indentation doesn't follow the nesting.

I plan to re-indent the request-building and SyncUrils code by one level and move the body's closing brace to the matching depth. I am not moving any brace to a different logical position, so every statement stays in the same scope and runs in the same order. I want to avoid "fixing" the layout by also restructuring the logic. Mixing a behaviour change into a whitespace cleanup would make review harder.

Nothing else has to change. The else branch after start(), the handler and the listener bodies keep their current contents. No test can observe a whitespace-only edit. The useful check is that the class still compiles and that brace pairing is the same as before.